The format-1 migration of the pets save file is tested only by constructing the store directly on a temp file. That does not show what a player meets when a server starts on an old world. Tests should cover that migration through a real server start, and the store unit test should check only validation.

Right now `storeValidationAndFormatOneMigration` does two jobs. It writes a format-1 file into a temp directory and builds a `PetStore` on it. It then asserts that the player's state falls back to `PetStore.State.starter()`, that a `.before-locked-collection.bak` copy keeps the old "cow" entry, and that the rewritten file says `"format": 2`. After that it checks that format 3 and bad player entries make the constructor throw `IOException`. The migration half really describes server-start behaviour, and the server-jobs test can now stop the host, write a format-1 `sp-pets.json` into the world directory and start the server again. So I'm moving the migration coverage there and renaming this test to `storeValidation`.

Once the migration assertions are gone, this test no longer needs `dir` as its own variable, so the temp path can be resolved inline. The validation assertions stay as they are. The server-side test should pin down that format-1 owners start over, meaning summoning their old pet is refused. It should probably also check the backup file and the format-2 rewrite so that this coverage isn't lost in the move.